The speed request sent when a user picks a local recording mode always reports p2 as "1". It should report "0" when the device's default speech engine is iFlytek's (com.iflytek.speechcloud). The server uses this value to decide the speed settings, so devices with the iFlytek engine get the wrong answer today. The engine has to be asked, and it answers asynchronously, so the request must carry whatever the engine says. Each speech engine the check opens should also be released whether or not it starts, and overlapping checks should not interfere with one another.

At present the method that builds the speed request calls getSpeechVersion before it puts type into the map, and getSpeechVersion creates a TextToSpeech with an OnInitListener and returns ret[0] straight away. onInit is delivered later, after the engine has bound, so the return always happens first and the value is still the default "1". The request is then built with that stale p2 and sent. The real engine name only lands in ret[0] once nobody is reading it any more, so an iFlytek device is never reported as one.

The fix is to stop treating the check as a synchronous lookup. I'll pass the map and the DealResponseInterface into getSpeechVersion and have onInit put p2 into the map, build the RequestBody and call netRequest on mApiService.getSpeed. I'll make the method generic in T to match the callback. I'm not going to block and wait for init on the calling thread, because that would stall the UI and could deadlock if the init callback is posted to the same looper.

The engine is currently a field shared across calls, so a second call before the first has answered overwrites it. The first listener would then read, and shut down, the wrong engine. I'll hold each engine in a one-element array local to the call. Shutdown also happens today only on SUCCESS, which leaks an engine whose init fails. I'll move stop/shutdown outside the success branch. One subtlety: an engine can fail while its constructor is still running, so onInit fires before textToSpeech[0] is assigned. The null check covers that, and in that case there is no bound service to release. Whatever happens, the request must still go out, so it is sent after the cleanup on every path.

For a test, I'll register com.iflytek.speechcloud as the default TTS engine in the shadow package manager and secure settings. Robolectric's ShadowTextToSpeech never calls onInit, so the test devices need a shadow that dispatches SUCCESS on the main looper when an engine is installed, and ERROR immediately otherwise. I'll wrap mApiService in a proxy that records the getSpeed body, pick local recording with high-speed speech, and assert that p2 is "0".